The API response classes, such as GslbServers and its nested Data, expose public setters for every field, so any caller can change a parsed server reply. These objects should be read-only after parsing, with getters only, so callers cannot silently alter values the server returned.

Right now GslbServers has getData and setData, and its Data class has getters and setters for authURL, apisURL and fileURL. The same pattern repeats across the other Result subclasses: AccountLoginToken, AccountUserGet, NsmUsersBabysGet and the rest. The setters make these response objects mutable even though they are meant to mirror what the server sent. I'll drop every setter and keep the private fields and getters as they are. I'm not adding constructors or final fields. The fields are probably filled by a JSON mapper, and I expect it to set them through reflection without needing setters.

Before I trust that, I need to check the mapper's configuration. Its field-visibility settings must allow private fields to be set directly. I also need to search for any code that calls setData or setApisURL, for example test fixtures that build fake responses, because those callers will stop compiling. A test should parse a sample GSLB reply and confirm that getAuthURL, getApisURL and getFileURL still return the values from the reply.